In LKApplication, the field that holds the AppInfo singleton is named accountManager. It has nothing to do with accounts, which misleads anyone reading the startup code. Rename the field to match what it holds so the initialization reads honestly, with no change in behavior.

LKApplication keeps private fields for the singletons it wires up at startup. The AppInfo instance sits in a field called accountManager. It gets assigned from AppInfo.getInstance(this) and is then given logListener through setCallback. The name suggests account handling, and that sends readers looking in the wrong place. The neighbouring fields have similarly mismatched names: eventBus holds a LocationStore, dataManager holds a RequestManager, and requestQueue holds an ImageLoader. For now I'm fixing only the AppInfo one and leaving the others for a separate pass, so this stays a small, focused rename.

The field is private, so the only references are inside this class. Those are the declaration and the two lines in the startup block, and I'll rename all three to appInfo. I should still search the class for any other use of accountManager further down so nothing is left dangling. The initialization order and the callback wiring stay exactly as they are, so no new test is needed. Compiling is enough to confirm that no reference was missed.